When the rotating file logger is still buffering output before its real file exists, a stack trace from an early error is printed straight to the current stream and never appears in the first log file. Early failures should be kept with the rest of the buffered output, so the first rolled file shows them.

Today printStackTrace writes the throwable directly to currentStream.get(). While pendingBuffer is non-null, ordinary text probably goes through print2 and lands in the buffer, but the trace skips that path. So it ends up wherever the current stream points, and the test's early log.error(...) never reaches the first rolled file. I could try to point currentStream at something backed by the buffer, but that would touch the stream setup for every caller. A smaller fix is local to printStackTrace: when pendingBuffer is null, keep the direct write. Otherwise, render the trace into a StringWriter through a PrintWriter and pass the text to print2, so it follows the same buffering path as other output.

I still need to check that error() actually reaches printStackTrace, and that print2 adds no extra newline that would change the layout. The test should log an exception before any size limits are set, roll over, and assert that the first rolled file holds both "buffered" and "IllegalStateException: early failure".